When I open a user album from the Albums screen, the photo grid lets me select items, but the selection actions are the same ones the main timeline offers: add to album, favourite, share, trash. There is no way to take photos out of the album I am looking at without trashing them or rebuilding the album. I want a "remove from album" action that appears in the selection bar only when the grid is showing a user album. It should take the selected items out of that album and then clear the selection. Categories and the plain Photos timeline should stay as they are.

Today photosTimeline takes an optional only filter. albumsScreen uses it to show a category's or an album's items, and once a selection is active the grid calls selectionBars with the padding, application, selection state and the shown items. selectionBars draws SelectionComponents.SelectionButtons at the top and SelectionCard with the usual actions. Nothing tells it whether the grid is an album, and the only filter can't say so because it is just a predicate. In albumsScreen, album mode and category mode look the same to the grid.

I'll add a nullable album parameter to photosTimeline, defaulting to null so the Photos destination and category views keep working unchanged, and pass it on to selectionBars. In albumsScreen I already look up the opened album by matching "u:${id}" against the key in order to show albumActions. I'll pull that lookup into a local, pass album?.name to photosTimeline, and reuse the same local for albumActions. A category key matches no album, so the name stays null and the button never appears there. I'm passing the name and not the id because the removal goes through the notifier's existing album sync path, ActionDispatcher2 with kind 16 mapped over the album name as its details. What that kind does exactly, and whether a name is enough to identify the album when two albums share a name, still needs a look in the dispatcher.

The button sits at the centre-end of the selection overlay. It is a FilledTonalButton labelled with a new string, album_remove_items, which has to go into the resources. Its click runs notifier.launchAlbumSync over the selected ids and clears the selection afterwards, so the grid returns to normal mode. I'm putting it beside SelectionCard rather than inside it, because SelectionCard's action set is shared with the main timeline and I don't want to change its signature. Once the items leave the album, the album's only filter should drop them from the grid on the next link update. That depends on the links flow refreshing, and I should check that it does. The KDoc on photosTimeline and selectionBars needs a line about the album case.

A test should open a user album holding a couple of items, long-press to select one, and check that the remove action appears. Tapping it should shrink the cell count, empty the selection, and lower the album's count on the Albums list. It should also check that the action does not appear when a category is opened, or in the Photos timeline.